The financing-lease tests launch the records screen and the redemption screen directly with no intent. That proves the screens work in isolation, but not that a user can reach them. If the person tab's "my financing-lease sign-ups" or "exchange" entry were wired to the wrong screen, or lost the extras it passes, these tests would still pass. The tests should open each screen the way a user does, from the home screen's person tab. The redemption test's second tap also has to reach the server so it can observe the "already used" refusal.

Right now `recordsOpenTheirReservationDetail` and `aCodeRedeemsOnceThenIsRefused` call `start(FinancingLeaseRecordActivity.class, null)` and `start(RedemptionActivity.class, null)`. Any bug in how the person tab builds those intents goes untested. I want each test to start from the home screen and use whatever intent the entry actually fires. A small private helper can do that. It clears the guide flag by writing `is_first=false` into the "guide" preferences, the same setup the left-slider test uses, so the home screen doesn't detour into the guide. It starts `HomeActivity`, clicks `home_bottom_car_person_layout`, idles the main looper so the person fragment is laid out, clicks the given entry id, and returns `nextStarted(home)`. Feeding that intent into `start` means the test checks the real wiring, extras included. I'll also rename the records test to say it comes from the person tab.

I could assert only that the entry's component class name matches. But reusing the real intent is stronger: if the screen depends on an extra the person tab is supposed to supply, a missing extra shows up as a failing screen, not as a passing name check. This mirrors the sibling tests that now start the home screen the way the system would.

The redemption test has a timing edge case. The app drops a repeat of the same request made within a second. Once the first redemption finishes fast against the local server, the second click can be swallowed, so the "兑换码已使用" toast never comes. Sleeping 1100 ms before the second click moves past that window. The tests should pin down three things: the records list shows "朗逸 融资租赁" and "2026-12-01" when reached from the tab, the first redemption succeeds and moves on to `CardVoucherActivity`, and the same code is then refused.